The all-orders list misbehaves in several ways. When "load more" returns nothing, or a page request fails, the page counter ends up wrong, so later scrolls skip or repeat pages. Delayed refresh and load-more work and in-flight requests keep running after the view is torn down, and a pull-to-refresh can be left spinning. Typing non-numeric text into the amount or receipt fields crashes the app. The receipt dialog keeps a stale money/quantity mode, the money-batch flag sent to the server is wrong, and the trade-mode-1 payment path uses the wrong mode. Pagination, teardown and input handling should all be reliable.

I start with pagination. When a page comes back empty, both request branches in `http()` show "没有更多数据了" for pages after the first, but they set `PageIndex = PageSize - 1`. That uses the page size, not the current index, so the next load-more jumps to an unrelated page. What the code means is "undo the increment `loadMore` just made," so the assignment should be `PageIndex - 1`. The same rollback is missing when a request fails. I'll add it to both `onError` handlers, guarded by `PageIndex > 1` so the first page never drops to zero. Some action callbacks call `http()` without resetting the counter, which reloads the wrong page after an error message. The `THJ_Msg` branch needs `PageIndex = 1` first, like the other reload paths. The `buyhjfpay` error handler currently does nothing. It should tell the user the network failed and reload from page 1, so the list doesn't show a stale state.

Next is teardown. `refresh()` and `loadMore()` each post to a fresh `new Handler()`, so nothing can cancel those runnables, and `onDestroyView` only calls super. I'll keep one `mHandler` field and use it for both posts. In `onDestroyView` I'll clear its callbacks and cancel OkGo requests tagged with `this`, since every request here is tagged with the fragment. Then I'll unbind. The view seems to be cached in `rootView` and reused by the next `onCreateView`. If I drop a pending refresh runnable, `productRefresh` would be left in its refreshing state. So I call `finishRefresh()` before `unbinder.unbind()`, inside a null check on `unbinder`, while the bound view is still valid.

Input validation is a crash fix. The amount dialog and the four receipt handlers reject only empty text and then call `Double.parseDouble`. Something like "." or "1.2.3" throws `NumberFormatException`. A small helper that tries the parse and returns false on failure is simpler and more exact than a regex. For the receipt fields I'll fold the check into the existing empty-check condition so they keep their current "请输入收货量" message. The amount dialog gets its own branch, because its next check, for negative values, assumes a parsable number.

For the receipt dialog state, `typess` is a field that the money/quantity toggle changes, and it is never reset when the dialog opens. The labels are always set to the money view ("剩余金额", receivable amount), so a second opening can show money labels while validating as quantity. Setting `typess = 1` where those labels are set keeps them in agreement. Separately, the request body derived `IsMoneyBatch` from `typess`, a UI toggle, for orders that are not goods-batch. The flag should come from the order itself via `isIsMoneyBatch()`.

A few smaller fixes ride along. The trade-mode-1 branch calls `pinganyinhang(2, ...)`. The argument should be 1 to match the mode being handled, while mode 2 keeps using `showPopueWindow`. The `buyhjfpay` URL is the one plain-http endpoint I'm fixing next to the https endpoint used for `confirmewalletgoods`, so I'll align it. The `fapiao` debug log prints the whole request body. Logging just the order id is enough for tracing.

For tests, I want to pin down several behaviours. An empty page 3 leaves `PageIndex` at 2. A failed page-2 load returns it to 1, and a failed page-1 load leaves it at 1. A non-numeric amount shows a toast instead of crashing. Destroying the view with a refresh pending neither runs the runnable nor leaves the refresh header spinning. A non-goods-batch order sends `IsMoneyBatch` equal to its own flag whatever the toggle state.